Checkout analytics decides which event label to attach to a failed order submission by matching the throwable's type. It matches against an unclearly named class, `sc.l_2`. Failures that the app's network layer raises as Retrofit HTTP errors may therefore not get the HTTP exception label. Submit-order failures caused by HTTP errors should be labelled correctly and reliably.

In `CheckoutAnalytics`, the submit-order failure handler branches on the throwable. A `SocketTimeoutException` gets `SOCKET_TIMEOUT_EVENT_LABEL`, anything matching `l_2` gets `HTTP_EXCEPTION_EVENT_LABEL`, and everything else falls to `UNKNOWN_EXCEPTION_EVENT_LABEL`. Elsewhere the networking code is moving onto `retrofit2` types. `CheckoutRepository` now errors with `HttpException`, and `NetworkErrorUtility` checks `instanceof HttpException`. Once that happens, an unsuccessful order response probably no longer matches `l_2` and gets counted as unknown. I'll import `retrofit2.HttpException` and match on it directly, so this file agrees with the rest of the stack and doesn't keep an unclearly named type around.

The timeout branch comes first and is unchanged, and so is the empty-action handling for message-less throwables. Other files still using `sc.*` types need a look. A test should submit an `HttpException` and assert the HTTP label, and should also check that timeouts and arbitrary exceptions keep their labels.